The editor's square transform button has two problems. When the touch gesture is cancelled instead of released, for example when a parent view takes over the touch, the repeating action keeps firing with no way to stop it. Its sizing also goes wrong when width and height come with different measure modes, so the button may not be the smaller square. Both should behave predictably.

Right now onMeasure takes Math.min of the two raw MeasureSpec ints and passes the result to both dimensions. Those ints pack the mode into the high bits, so the comparison is driven by mode before size. With equal modes it happens to pick the smaller size, which is all the comment claims. With mixed modes it can pick the larger size, and AT_MOST's top bit makes the int negative, so it wins regardless of size. I'll compare MeasureSpec.getSize of each and pass through the whole spec of the smaller one, mode included, instead of building a new spec. On a tie, width is chosen, which is harmless. I'll reword the comment to match.

The touch handler posts repeatRunnable on ACTION_DOWN and removes it only on ACTION_UP, so an ACTION_CANCEL leaves the chain running every 150 ms. I'll make ACTION_CANCEL fall through to the same removeCallbacks and update the runnable's doc comment. Tests should check that EXACTLY 300 against AT_MOST 200 measures 200 × 200, that equal modes still pick the smaller size, and that no repeats run after a cancel.